The friend list screen no longer lines up with the community API layer and the client list adapter it depends on. The static call fields in CommunityApi and the adapter class it uses have been renamed, and elsewhere in the community code the service accessor and the callback error reporting are being brought into line too. As it stands, this activity refers to names that no longer exist, so it will not build. It needs to use the current names while loading, cancelling and showing the friend and gym client lists exactly as it does today.

Right now loadFriendList builds a CommunityApi and then walks an else-if chain over four static Call fields: friendRequestsCall, followingCall, followersCall and gymClientsCall. It cancels and nulls the first one that is non-null and touches none of the others. Further down, the gym client list is given a GymClientListAdapter built from the activity, the gymClientList ArrayList and an ItemActionCallback, and the public clientListAdapter field is typed to match. CommunityApi now exposes requestsCall where friendRequestsCall was and friendListCall where gymClientsCall was. The adapter to use is ClientListAdapter2. So the failure here is naming only: the activity points at members and a class that have moved.

I'm doing a straight rename. The import, the field type, the construction site and the six references inside the cancellation chain all switch to the new names, and followingCall and followersCall stay as they are. The chain order and the single-cancel behaviour stay exactly as written. Whether every pending call should be cancelled is a real question, but it is a separate change, and mixing it in here would hide what this step does. I also still need to check that ClientListAdapter2 takes the same three constructor arguments. I need to confirm that its onAction callback has the same signature (view, apiMode, loginType) that the anonymous ItemActionCallback overrides.

Other community code moves with this. CommunityNotificationActivity reads CommunityApi.service instead of communityInterface. The post, comment, report and base-response callbacks now send both failures and caught exceptions through AppUtils.postApiError, tagged with the class name of CommunityApi.appContext, where before they used an unclear helper. I should grep the project for any other use of the old field names, the old accessor or GymClientListAdapter, so the build doesn't break somewhere I didn't touch.

A test should first confirm that everything compiles against the renamed members. It should then check the cancel chain: with several static calls pending, one loadFriendList call cancels and nulls only the first in the order requests, following, followers, friend list, and leaves the rest alone. Finally, opening the gym client tab should still fill the list through the new adapter, and row actions should still reach onAction.